SkuFinishRunAction and the other SKU completion actions implement the library's own RxFunctions.RxAction. They should implement the bundled reactivex Action interface instead, so they can be passed directly to the Rx chains that expect that type, without any adapter layer.

Right now SkuFinishRunAction implements RxFunctions.RxAction. Its static create(SkuHandler, DownloadTaskCancelable) also returns that type. Each SKU completion action carries the wrapper type, so Rx completion callbacks probably can't take these objects as plain reactivex Actions. I'd rather target com.renvivel.thirdparty.io.reactivex.functions.Action directly than keep bridging through RxAction. The class still holds the handler and cancelable fields. Its purpose stays the same: clear the task's cancelable once the work finishes.

So I import Action, change the implements clause, and change create's return type to Action. The run method stays as it is. The sibling actions need the same treatment: SkuTask, SkuRunAction, SkuCompletionAction, ClearCallbackAction, the sync actions, and the others. Call sites that store these results as RxFunctions.RxAction need a look, and so does any remaining use of RxAction itself. A compile of the Rx chain wiring should confirm the new types fit. A test should check that create returns an Action and that running it clears the handler's cancelable.